The stock-photo picker bottom sheet cannot survive the system recreating it, for example after a rotation or after process death while it is open. Its only constructor needs a selection callback, and the fragment machinery cannot rebuild that, so restoring it fails. The picker must not break when this happens. A recreated sheet that has no way to report a choice should simply close, and the normal picking flow should stay as it is.

Right now PexelsBottomSheetFragment takes imageSelected as a required non-null constructor argument. When Android recreates a fragment it uses the no-argument constructor, and this class has none, so restoring the sheet fails. A lambda cannot go into arguments or a bundle, so I will not try to carry it across recreation. I will make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor.

Once the callback can be null, the adapter's click handler calls it with a safe call. More importantly, onViewCreated checks for a missing callback and dismisses at once, returning before the list and its scroll listener are set up. A recreated sheet has no one to deliver a chosen photo to, so closing it is more honest than letting the user pick into the void. The privacy sheet gets the same treatment, with defaults on all its parameters and the check keyed on onPrivacySelected. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it dismisses itself. A second test should construct it with a callback and check that tapping a photo with a "large" or "original" URL delivers the parsed Uri and then dismisses.